The lookup of an activity's MAIN / LAUNCHER manifest entry is duplicated in MainActivityTest and AppStart, with different matching rules and different failure behaviour. When MainActivity has no launcher entry, the test fails with an unhelpful NullPointerException. I want one shared lookup that fails clearly, so tests start activities exactly the way the launcher does.

MainActivityTest's start() builds a MAIN / LAUNCHER intent restricted to the app package. It walks queryIntentActivities and keeps the entry whose name equals MainActivity's full class name. If none matches, entry stays null and the next line, the label assertion, throws a NullPointerException instead of saying what is missing. AppStart does almost the same thing. It matches on the "." plus simple name suffix and throws IllegalArgumentException. I'll pull this into a static helper on AppTest, launcherEntry(simpleName), that matches by suffix and throws an AssertionError naming the missing entry. Both callers then use the same rule.

Suffix matching is looser than the exact name check, so in start() I'll assert that the returned entry's name equals MainActivity.class.getName(). That keeps the old guarantee. The launch intent no longer needs setPackage, because setClassName already pins the component from entry.packageName and entry.name. AppStart gets the same treatment. Its failure becomes an AssertionError instead of IllegalArgumentException, which is probably fine in a test harness. The existing label check on R.string.title_download stays, so the test still pins down that the launcher label is the download title.